The teletransmission flow for a healthcare professional is scattered: sending pending messages, fetching returns, handling ARLs, SCOR and CESI returns, and the CD-ROM fallback for SCOR batches are wired separately, and the HTTP path for AreaOnLine users and the mail path (SMTP/POP3) for everyone else do not share one shape. I want a single entry point that runs the whole sequence for one PS and picks HTTP or mail by user type, with mail sending and receiving following the same contract as their HTTP counterparts. POP3 reception must keep behaving exactly as it does now.

Pop3Receiver already extends Reception, but it reads the PS settings through `paramPs`. It uses that name for everything it takes from the PS: the POP3 port (only exactly 995 turns on `mail.pop3.ssl.enable` and `mail.pop3.ssl.checkserveridentity`), the login, URL and password passed to `store.connect`, the sender number and `getIdFact()` given to `MsgRetourParser.parseMessage`, the `isSupprimerNonSV()` choice for malformed messages, and the `setNumEmetPs` value on both DSN and quarantine DTOs. The same settings also appear in the connect and close debug lines.

As I bring the mail side in line with the HTTP side, sending and receiving become two matching abstractions. The new mail sender extends Emission and reads the PS settings from an inherited `params`, and the Reception side is being aligned to the same name, probably with the settings held on the base class. Once that holds, Pop3Receiver's `paramPs` no longer matches what the base class offers, so every read inside it has to move to `params`. I still need to confirm where `paramPs` is declared today and remove it if it was a local copy, so there are not two references to the same DTO.

I could keep `paramPs` in Pop3Receiver and alias it to the inherited field, but that keeps two names for one object and makes the POP3 code read differently from the SMTP and HTTP classes. A plain rename keeps the logic byte-for-byte the same and only changes where the value comes from. The orchestrating code keeps its own `paramPs` naming. That is fine: it is the caller building `new Pop3Receiver(paramPs)`, not a subclass reading inherited state.

The edge cases are the ones the comments already state, and they must not move. SSL stays tied to port 995 only, and port 110 or any other port still connects in clear with no STARTTLS set here. A malformed message is still quarantined on every read and flagged DELETED only when `isSupprimerNonSV()` is true. The close path still logs only when the store is non-null and connected. Nothing about folder handling or DSN detection should change, because I am only renaming a field.

Beyond this file, the HTTP receiver and sender need the same treatment so the new processor can hold them as `Reception` and `Emission` interchangeably. Callers that used to build the POP3 receiver directly probably need to go through the new entry point. The container accessor renames seen in the file-sending process (`getGestionSessions`, `getMiseEnFichier`) belong to the same reshuffle and must be followed everywhere they are called. I should also grep for any leftover `paramPs` reference inside nested classes of Pop3Receiver, since `parseDsn` and the quarantine builder sit in an inner scope and will not compile if one is missed.

A test should build a `ParamPsDto` with known POP3 settings and check four things. Port 995 sets both SSL properties and port 110 sets neither. A parsed DSN and a quarantine record both carry the configured sender number. A malformed message is flagged for deletion only when `isSupprimerNonSV()` is true. Message parsing receives the PS's `getIdFact()`. Those checks show that the settings now come from the inherited field without changing any result.